Every request built with Common.generatePostContent passes its command code as a bare number, for example 4132, 4134 and 4166 in the share center screen. Nobody can tell from the call which server operation is meant, and the same code is typed again in several screens. Each call should name its command by meaning, with identical wire values.

In the share center activity, three requests pass magic integers to Common.generatePostContent. 4132 fetches the share list, 4134 deletes a share, and 4166 reports a finished upload. Other screens do the same with 4096, 4100, 4624, 8192 and more. 4096 is written in both the splash and login screens, and 4624 in both the habit setting and customs screens, so a typo in any copy would silently send the wrong command. I'll replace each literal with a named constant on Common, such as COMMAND_GET_SHARE_LIST, COMMAND_DELETE_SHARE and COMMAND_NOTIFY_UPLOAD_COMPLETE. Common already holds generatePostContent, so that keeps command codes next to the code that packs them. I considered a per-activity constant or an enum, but an enum would change generatePostContent's int signature and every caller.

Every other caller across the app needs the same swap, and the constants must be added to Common with exactly the old values. The JSON bodies, URLs and RequestTask calls stay untouched. A test should check that each constant equals its previous literal, so the posted content is byte-for-byte identical to before.